The permission checks in the inventory screen compare the results of permission checks against the bare number -1. They also spell out the fully qualified `android.provider.MediaStore` when opening the gallery and loading the picked image. Someone reading the code has to know that -1 means "denied", and the Javadoc explains the magic number instead of naming it. I want these checks to read in terms of the platform's named permission states, and the MediaStore references made consistent. The behaviour must not change. The goal is code that is readable and harder to get wrong when the permission flow is edited.

In `AddInventoryActivity`, two flows gate on runtime permissions when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The gallery path checks `READ_PERMISSION_GRANTED == -1 || WRITE_PERMISSION_GRANTED == -1`. The camera path adds `CAMERA_PERMISSION_GRANTED == -1` to the same pattern. Inside both, the code requests permissions if `Settings.System.canWrite(this)` is false, and otherwise goes on to the picker or camera. The -1 is `PackageManager.PERMISSION_DENIED`, and the Javadoc above the gallery method says so in parentheses. That is a sign the literal needs explaining every time it appears.

The fix is to compare against `PackageManager.PERMISSION_DENIED` directly and import `android.content.pm.PackageManager`. The file doesn't currently import it. I considered flipping the checks to `!= PackageManager.PERMISSION_GRANTED`. The two are equivalent for the values the platform actually returns. Still, keeping the comparison against the denied constant means the boolean logic matches the old code exactly, so nothing about the branch conditions shifts. This is a readability pass, not a change to the flow. The Javadoc then drops its "-1 (…)" explanation and just names the constant.

While I'm in here, `openGallery` and the image-loading code use `android.provider.MediaStore.Images.Media` fully qualified. I'll shorten those to `MediaStore.Images.Media`. That relies on `MediaStore` already being imported in this file, and I still need to check the import block before removing the qualification. If it isn't imported, I add it. `Intent.ACTION_PICK`, `RESULT_LOAD_IMG`, and the `getBitmap(cr, mImageUri)` call followed by `UploadPhotoHelper.rotateImage` all stay as they are.

The same tidy-up touches nearby code. `SupportFragment` replaces `SDK_INT >= 23` with `Build.VERSION_CODES.M` and rewords the comment on request 2909. `DashboardActivity` uses `QRcodeWidth` as the row stride in `setPixels` instead of the literal 300, and its doc comment is updated to match. No tests are strictly needed because the compiled semantics are identical. A useful check would cover the camera and gallery paths on API 23+. With any one permission denied and `canWrite` false, a permission request should fire. With all granted, the picker or camera should open directly, which pins down that the condition is unchanged.